The camera screen leaks its SurfaceTexture. When the fragment is torn down, the texture that receives the camera stream is never released. Each time the GL surface is recreated, a fresh texture replaces the old one without freeing it. Both paths should free the old texture so repeated use does not pile up native resources.

Right now the teardown method that destroys `cameraView` leaves `mSurface` alone, so the SurfaceTexture stays alive after the fragment goes away. In the renderer callback, `mTextureID` comes from `OpenGLUtil.createTextureID()` and `mSurface` is then replaced with a new SurfaceTexture bound to that ID. Whatever SurfaceTexture was there before is simply dropped without release, which happens whenever the GL surface is created again. SurfaceTexture holds native buffers, so waiting for garbage collection is not enough.

In teardown, when `mSurface` is non-null, I pause `myGlSurfaceView` first (checking it for null), so the render loop stops calling into the texture before I release it. In the creation callback I release any existing `mSurface` just before assigning the new one. I don't set `mSurface` to null after release in teardown. That probably deserves a look, because a later renderer pass could still touch it. A test should check that recreating the surface repeatedly and leaving the screen release each SurfaceTexture exactly once.